Several activities, including the track replay screen, still cast the results of event-bus, calendar-painter and selected-date accessors by hand, even though those accessors should already return the right types. The casts are noise, hide where the real types come from, and set off redundant-cast warnings. The wanted result is the same behaviour without the manual casts.

In the track replay activity, the TrackByTime handler casts eventBusModel.getData() to PackageModel. The date popup's confirm handler casts the first entry of caleDate.getCurrectSelectDateList() to LocalDate before calling toString. initCalendarPoints casts getCalendarPainter() to InnerPainter. The same PackageModel pattern repeats across the other event handlers, and the calendar-painter cast repeats in the historical track screen. All of these casts only make sense if the accessors hand back something looser than what the callers need. I want to drop them and rely on the declared types, not add helper methods or wrap the casts somewhere else. That depends on how EventBusModel, the calendar's painter getter and the selected-date list are declared, and since several handlers take a plain EventBusModel parameter, I need to check each call site still compiles cleanly.

Behaviour should not change. The selected date still goes through LocalDate.toString and is compared with TimeUtils.getCurDate, and the comment about yyyy-MM-dd still applies. The empty-record check on packageModel stays as it is. If a payload ever has an unexpected type, a generic return probably still fails at the assignment, just as the explicit cast did. To check it, I would do a clean build with no redundant-cast warnings, then run the track replay flow by hand: the no-data toast, picking today's date versus another date, and the calendar points showing.